The native-ad loading code in UpcomingFragment declares and builds its loader through the unclearly named type `m6.d_2`. The other fragments that load ads the same way are moving to the public Google Mobile Ads `AdLoader`. This fragment should do the same, so that its ad code reads consistently and is easier to maintain.

Right now UpcomingFragment declares `adLoaderCore` as `m6.d_2`. It builds it from `context`, `adLoaderBuilder.b()` and `rj.a`. If that throws a `RemoteException`, it logs "Failed to build AdLoader." and builds a fallback from `new xm(new ym())` instead. The comment says `adLoaderCore` is never null when the load is issued. The log message already calls it an AdLoader, so `com.google.android.gms.ads.AdLoader` is probably the same type under a readable name. ResultsFragment, PointsFragment, HeadToHeadFragment and LiveScoreFragment are changing this same block to `AdLoader`.

I'll import `com.google.android.gms.ads.AdLoader` and use it for the declaration and for both constructor calls. The three-argument constructor and the fallback branch stay exactly as they are, so the never-null guarantee holds. I'm keeping this to a type swap rather than rewriting the builder or the request code (`qm`, `requestBuilder.d`). The check to make is that the project compiles with this constructor signature. A test should confirm the fragment still issues an ad load both when the build succeeds and when it falls back.